This class, like several others in the orchestrator code, carries redundant casts and throwaway temporaries. Examples are a capitalized `Obj` variable that exists only to be cast, and a cast on `alertDAO.findById` even though it already returns the entity type. These make the code noisier and trip static-analysis warnings. The goal is a cleanup that leaves behavior exactly as it is.

This file has two spots to tidy. In the iterator branch, `iterator.next()` goes into an `Object Obj` and is then cast to `Map<String,Object>` on the next line. The temporary adds nothing, and its capitalized name reads like a type. I'll cast `iterator.next()` directly into `frResultMap`. The unchecked cast is the same as before, so a non-map element still fails in the same way.

In the alert lookup, `(AlertEntity)alertDAO.findById(alertId)` casts a value that, judging by the same cleanup in the other callers, is already typed as `AlertEntity`. Dropping the cast only compiles if `findById` is generic or typed for this DAO. I should confirm that at the declaration, not assume it.

Null handling stays the same, and `personId` is still parsed through `toString`. Nothing here changes runtime behavior. A quick regression run of the existing alert and FR-result paths is enough, along with a check that the build has no new warnings.